Shared composable content holders across app.core are typed and built through a project-local ComposableLambdaWrapper instead of the Compose runtime's own composable-lambda type. ScreenDelegate3 and every holder should use the runtime type, so one consistent type flows into consumers such as ComposeContent.

Today ScreenDelegate3's constructor reads ConfigConstants.flagsA into a local typed as ComposableLambdaWrapper and passes it to new ComposeContent(flags, 0). Many static holders, such as DefaultHolder8, ProfileConstants and FeatureFlags8, build their shared instance with new ComposableLambdaWrapper(body, key, false). They are moving to ComposableLambdaKt.composableLambdaInstance(key, false, body), typed as androidx.compose.runtime.internal.ComposableLambda. The argument order changes, with the key and the tracked flag now first. Each key and flag value carries over as it is. ConfigConstants.flagsA probably follows the same pattern, so my local needs the runtime type too.

In this file only the import and the local's declared type change. The remaining ComposableLambdaWrapper users, including ConfigConstants and ComposeContent's constructor parameter type, still need a look so that no wrapper type is left at a boundary. A test should pin down that each holder still hands out a single instance per class load and that ComposeContent builds from it as before.